The attendance screen's month-loading and holiday-marking code uses terse or opaque local names: `month_` for the zero-padded month string, `dm` for the mid-month reference date, and `c` for the calendar used to step through holiday ranges. Anyone reading or debugging the holiday overlap check or the attendance request has to work out what each variable holds. Rename these locals to names that say what they are, as part of a wider readability pass over the app's activities. Behaviour must stay exactly the same.

In the attendance activity, the request for a student's attendance builds a two-digit month string. It prepends "0" when `mon < 10` and passes the result to `getAttendance` along with the session id, year and student id. That string is called `month_`, which hides that it is the padded form. In the holiday-marking routine, a `Date` called `dm` is set to day 15 of the displayed month, using the zero-based month and the 1900-based year. Each calendar event's start and end (forced to day 1 and day 28) are compared against it with `before` and `after`. When an event spans more than zero days, a `Calendar` called `c` is seeded at the start date and advanced one `DAY_OF_MONTH` per iteration, and each date is added to `markDays`.

Nothing here is broken functionally. The problem is readability: `dm` and `c` say nothing, and the comments have to carry the meaning. I'll rename them to `paddedMonth`, `midMonth` and `calendar`, which match what the existing comments already describe. I'm keeping the logic untouched rather than moving to `String.format("%02d")` or `Calendar`-based month setup. A formatting or API change could shift behaviour, for example locale-dependent digits or a different time of day, and this pass is meant to be a pure rename.

The renames are local, so the only thing to check is that no existing variable named `calendar` or `midMonth` is already in scope in that method. A clash would shadow it or fail to compile. `calendarEvent` and `attendanceActivity.calendarEvents` are different identifiers, so those are fine. The same kind of cleanup is going on in the other activities: builder, calendar and file locals, the homework max-images field that was misnamed `sessionId`, and a `loadSections` parameter. I'll keep the naming consistent with those.

Because behaviour is unchanged, the right test is a regression check. The attendance request should still send "03" for March and "10" for October. Holiday ranges that straddle the 15th should still mark every day from start to end, inclusive of the start date. Events entirely outside the month should still be skipped. A build that compiles cleanly and an unchanged marked-day set for a known month should be enough.